Pull-to-refresh on the home screen ends too early. The refreshing indicator turns off almost at once, before any section has reloaded. Refresh should stay active until all home sections have finished loading, so users can tell when the new data is actually there.

Right now `loadHomeData()` starts a coroutine with `viewModelScope.launch` and returns straight away. The refresh path sets `isRefreshing = true`, calls `loadHomeData()` inside a try, and then clears the flag. Because that call doesn't suspend, the try finishes as soon as the load has been scheduled. The flag probably gets reset long before the data comes back. The catch block is also mostly dead, since exceptions from the launched coroutine never reach it.

The simplest fix is to have `loadHomeData()` return the `Job` from its launch and have refresh `join()` it. I could move the body into a suspend function instead, but other callers probably treat `loadHomeData()` as a fire-and-forget entry point, and returning the Job leaves them working as before. One thing to note: `join()` does not rethrow failures from the child, so the catch may still miss load errors. That needs a look, along with any spots that now ignore the returned Job. A test should check that `isRefreshing` stays true until every section's repository call finishes, and only goes false after that.